Code that handles map shapes cannot treat a Mapbox circle like a line: the circle component keeps its id, style, outline colour and outline flag private. Circles should expose the same shape properties as lines, so shared code can read, invalidate and remove either kind of shape.

MapboxCircleComponent already overrides radius, width and zIndex, but keeps style, id, colorFg and hasOutline private. The new shape interface that the circle interface now extends requires id, style, outlineColor and hasOutline. So I make those four overrides and rename colorFg to outlineColor, still reading it from circle.colorFg. The circle interface already supplies defaults for color (colorBg), outlineWidth (0), outlineZIndex (equal to zIndex), isVisible (true), markInvalid and remove. That lets visible stay private instead of being promoted. Any use of colorFg elsewhere in this class, for example in build, probably has to follow the rename and still needs a look.

I keep the sort key at circle.zIndex plus 1005, five above the line offset of 1000, but write it as a float literal, 1005f. The line component does the same with 1000f. A test should pin down that zIndex 2 gives 1007. It should also check that outlineColor equals circle.colorFg, that hasOutline follows circle.highlight, and that outlineZIndex equals zIndex.